The setupActors override in TurnstileTutorial calls its parameters "stage" and "screen". Other levels use different names for the same two arguments, such as p1/p2, parent/assets, introScreenTable/stage and s/t. This makes the levels confusing to read and compare. Each override should use consistent, accurate parameter names.

In TurnstileTutorial, setupActors takes a g and a c and calls them stage and screen. The g argument is the container the labels and the icon actor are added to through b(). Its l_2 is used to centre the second label horizontally. The c argument is never used in the body. Calling the g "stage" is misleading, since it behaves like a group of actors. Sibling levels are worse still: some call the c "stage", which inverts the meaning. I'll name them group and content everywhere, matching the other setupActors overrides being updated at the same time.

This is a pure rename. Positions, styles, text and the centring formula all stay the same, so behaviour should not change. No test needs new assertions. Compiling, plus checking that the intro screens still lay out identically, is enough. Other overrides still need a look to confirm that none keeps an old name and that any comments still match the new names.